On level 2, the launcher and the launch pad do not behave as a one-off trigger should. The launcher should throw the player from its anchor high over the pit, and the player should then land on the floor beyond it and stay there. The launch pad should hold a player who jumps under it until Fire is pressed, then let them drop to the floor. Both depend on the "player enters" reaction happening once when contact begins, not again on every frame the two boxes overlap. The tests should check the whole sequence, not just that the player rose high.

Today `onCollide` in `PlayScreen` calls `onPlayerTouch` and then `onPlayerEnter` on every frame that a collision is reported. The names suggest that touching is the ongoing reaction and entering is the reaction to the start of contact, but nothing separates the two. Any object whose enter event changes the player's state therefore repeats that event for as long as the boxes overlap.

That fits both level 2 problems. The launcher's event 34 puts the player on the anchor, 48 above the launcher, at the launch speed. If it fires again while the player is still over the launcher, the launch probably restarts or gets pinned instead of running its range. The launch pad's event 37 hangs the player (state 22), and Fire sends 38 to drop them. With the enter reaction repeating, a player who is still overlapping the pad as they fall is probably grabbed again at once.

I want enter to mean "the boxes did not meet before this frame's moves". I could keep a per-pair record of which sprites were in contact last frame, but that adds state to clear when objects are removed or levels change. Each sprite already carries `prevX` and `prevY`, so I can rebuild last frame's separation from the relative motion. I take both sprites' displacement, shift this sprite's box back by it, and call `onPlayerEnter` only if the shifted box was apart from the other on some axis. The comparisons use `>=` and `<=`, so boxes that only shared an edge last frame count as apart, and sliding into contact from an adjacent position still counts as entering. Using the relative motion matters for moving objects: a sprite carried along with the player keeps its overlap and should not re-enter. `onPlayerTouch` stays unconditional.

The old launcher test walked right into the launcher and only checked that the player reached a point 200 above the anchor within three seconds. It passes even if the player never lands properly, and holding RIGHT muddies where the player ends up. I'll place the player directly on the launcher instead and wait for state 15. Then I'll track the highest point until the state returns to 0. I'll assert that point is more than 100 above the anchor, which is looser because the launch now runs its range only once. I'll also assert the player lands at the original floor height, beyond 26 tiles of 24, and is still in state 0 half a second later.

A new test covers the launch pad. It jumps under the pad and waits for state 22. It checks the player is held at the pad's `posY` and still in state 22 after 500 ms. It then presses Fire and expects state 0 back at floor height. A small `waitForPlayer` helper with a timeout keeps these waits readable. The class comment should mention the launch pad.